Selecting files and choosing "Save to device" copies remote items into the device's Download folder once "All files access" is granted, but it gives no sign afterwards that anything is happening. Users should see a confirmation such as "Saving 1 file to Download…" once the items are queued. When access isn't granted, they should still get the toast telling them to grant it, and nothing should be queued.

Today the selection bar's "Save to device" opens an ItemDialog.Save, and ItemDialogs handles it. It dismisses the dialog, then either shows the "Grant “All files access” first…" toast or enqueues each non-local item into the Download directory with enqueueTransfer. The dialog layer has no snackbar host, so it can't report the queued save, and that is why there is no feedback. I'm moving the action up to the root. AppNavigation hands the screens a ScreenCallbacks, and its first callback will be Save to device, called with the selected items. The root owns the SnackbarHostState, so after queuing it can show "Saving N files to Download…" through itemCountLabel. ItemDialog.Save and its branch in ItemDialogs go away. The access check and the LOCAL filter need to come along unchanged in the root handler.

The test should cover both paths. I'll add the device as an external dir, select plan.txt and set the MANAGE_EXTERNAL_STORAGE app op to errored. Save to device should then show the toast and leave app.transfers.tasks empty. After switching the op to allowed and running the queue, plan.txt should land in the public Downloads directory with its contents intact, and "Saving 1 file to Download…" should appear on screen.